The client cannot reach several server endpoints that the apps now need. There is no way to reset a user's avatar back to the default (only uploading one), no way to list the contacts inside a contact category (only the categories themselves), and no way to fetch the members of a mail group. On the big-attachment side, files can be precreated, uploaded and created, but there is no endpoint for downloading or previewing them. Each of these should become available through the same request-routing setup as the existing endpoints, so the service layers can call them.

OpenApiMethods is a registry of static final endpoint descriptors. Each one pairs a domain type value with a path: OpenApiDomainType.FILE for avatar and big-attachment calls, OpenApiDomainType.API for the /v3 calls such as mailgroup, and a raw 10000 for the /api/contact gateway calls. Some entries, like METHOD_VOIP_STATUS, carry a second path. The service implementations never build URLs themselves. They pass one of these descriptors to proxy(...), gateway(...) or post(...). So any new server call needs its own entry here first.

The services I am extending need five endpoints that have no entry yet. RpcAttachmentService gets a resetAvatar call that posts to the avatar reset path. RpcContactService gets getCategoryContactList, which goes through gateway() like getContactCategoris, and getMailGroupMembers, which goes through post() like the other mailgroup calls. I also want big-attachment download and preview entries, so the existing precreate/upload/create/gen group covers the whole lifecycle. I still need to check which callers will use those two, because the service changes I am making now do not use them yet.

I pick the domain by following the nearest existing sibling rather than inventing anything. Avatar reset goes under FILE at "/v1/avatar/reset", beside METHOD_PHOTO_UPLOAD's "/v1/avatar". The big-attachment download and preview go under FILE at "/v1/bigattach/download" and "/v1/bigattach/preview", matching METHOD_BIG_ATTACH_UPLOAD and METHOD_BIG_ATTACH_CREATE. Mailgroup members goes under API at "/v3/mailgroup/members", next to METHOD_MAILGROUP_ADMINS and METHOD_MAILGROUP_ORG. Category contacts uses the bare 10000 at "/api/contact/category/contacts", because it goes through the same gateway path as METHOD_CONTACT_CATEGORIES. Getting a domain wrong would quietly send the request to the wrong host, so matching the sibling matters more than anything else here. I use the two-argument constructor throughout, since none of these has a separate core path like the VOIP entry. I place each constant next to its family so the groupings stay readable.

One thing I deliberately do not add is a separate descriptor for fetching mail group admins and approvers. That new service call can reuse METHOD_MAILGROUP_ADMINS, because it posts the same email payload to the same path and only deserializes into a richer result type. A duplicate constant for the same path would just invite the two drifting apart.

Outside this file, the interfaces and implementations need the new methods, and the contact side needs the imports for CategoryContactsResult, ContactListResult and OrgMailGroupAdminsAndApproversResult. RpcAttachmentServiceImpl needs BooleanParser, because the reset call has no structured body to parse; it sends "{}" and reads a boolean back. I should also confirm that the 10000 domain value resolves the same way for the new gateway entry as for the existing contact endpoints. The literal is used without an enum, and I'm not certain which host it maps to.

For tests, I want to pin each new descriptor's domain value and path exactly, since a typo there fails only at runtime against the server. At the service level, each new call should hit its expected descriptor. getMailGroupMembers should send the email plus offset and length. getCategoryContactList should send the categoryId with its paging. resetAvatar should send an empty JSON object and hand a Boolean to the callback. A check that getMailGroupAdminsAndApprovers posts to the admins path with the group email would also guard the reuse decision.